The static helpers on ThirdPartyActivity that build hand-off data for third-party apps have vague names (getArgFor3Party, getArg2For3Party, makeCallIntent). Every caller has to guess what each one produces. They should get descriptive names, with no change in behavior at any call site.

In this activity, when the last page closes while a third-party app launched us (isThirdCall is set and mDeviceListContainer is empty), the code builds two argument strings and an intent and starts that intent to return control. The helper names don't say what the strings are. The first takes account, password and a third value. The second takes a site, a token and the fixed values "lite" and "back". I want names that describe what each one encodes: encodeCredentials, encodeLoginUrl and buildLaunchIntent.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two vocabularies in use. Every caller has to move: FullscreenActivity, JumpTo3rdPartyUtil, MyAppsPage and this class. I should also grep for any others. Arguments and their order stay identical, and so does the surrounding try/catch. Tests should pin down that the renamed helpers return the same strings and intent action as before for the same inputs.